The swipe-to-refresh binding for the weather screen goes through helpers in a general-purpose view utility class instead of the dedicated binding adapters for SwipeRefreshLayout. That leaves two places that claim to own the "refreshing" behaviour. The adapters also read the refresh state through a method whose name, h(), gives no hint of what it does. The screen's binding should use the SwipeRefreshLayout adapters directly, and those adapters should read the state through the layout's own refreshing check.

Right now the weather fragment binding sends all of its swipe-refresh work through ViewUtils. The refreshCallback inverse listener reads ViewUtils.isRefreshing(swipeRefresh) in onChange and pushes that value into the refreshing ObservableBoolean. In executeBindings, ViewUtils.bindRefresh hooks up refreshListener and refreshCallback. When dirtyFlags & 0x5 is set, ViewUtils.setRefreshing(swipeRefresh, refreshingGet) runs. SwipeRefreshBindingAdapters already has the inverse adapter and the setter for the "refreshing" attribute, so the logic is split across two classes. On top of that, the adapters call view.h(), and the purpose of that name is unclear.

I'll point the binding at SwipeRefreshBindingAdapters: isRefreshing in the callback, setRefreshListeners for the listener wiring, and setRefreshing for the value. In the adapters I'll replace h() with SwipeRefreshLayout.isRefreshing(). I'm not keeping ViewUtils as a thin delegate. That would leave two entry points that could drift apart, and the binding should call the same methods that carry the @InverseBindingAdapter annotation.

Ordering matters. On the first pass, listeners are bound before setRefreshing runs. The adapter comments say the bound listener fires first and two-way binding is told afterwards. setRefreshing only writes when the value differs from isRefreshing(), which stops the two-way binding from echoing its own update back. Any remaining ViewUtils refresh helpers and their callers still need a look, since other layouts may use them. A test should check three things: setting refreshing updates the spinner, a user pull sets refreshing to true and calls refreshListener, and setting a value equal to the current state does not call setRefreshing on the view.